On the bank list screen, picking a channel shows a loading popup. When the card has to be bound through OCR and OCR initialisation fails, the "初始化失败" message appears, but the loading popup stays up and blocks the screen. The popup should close on that failure so the user can carry on.

In toChangeBankWithTag the loading popup is shown at the start. The comment says changeBankSuccess, errMsg or an onActivityResult branch dismisses it. On the OCR branch, initOCRByASK calls back with a flag. If the flag is true, toBindBank starts the OCR flow, and the result probably comes back through onActivityResult, which dismisses the popup. If the flag is false, only showMsg runs. No request is made, so none of those dismissal paths ever fires and the popup is left on screen.

The fix is to dismiss through this.getLoading() inside the false branch before the message is shown, and to update the comment so it lists OCR initialisation failure as a fourth exit. I keep the success path as it is, because the loading there is meant to cover the OCR activity round trip. A test should make initOCRByASK report false and check that the loading popup is no longer showing and that the message is shown.